Logging in the image zoomer goes through a string-comparator abstraction. Calls like compare and compareIgnoreCase actually write debug and info log lines, which makes the code misleading to read and hard to maintain. Logging should go through a clearly named logging facility that offers debug and info levels.

Right now ImageZoomer logs by calling StringComparatorHolder.getComparator(). In zoomTo it calls compareIgnoreCase(LOG_TAG, message) when the requested scale falls outside minScale..maxScale. In onFling it calls compare(LOG_TAG, message) to record the velocities. The AndroidLogger behind that interface simply forwards compare to Log.d and compareIgnoreCase to Log.i, and a comment had to explain that mapping. The names hide the intent: a reader sees a string comparison whose return value is thrown away. I want a Logger interface with d and i methods, and a holder that returns a single AndroidLogger created when the class loads.

In this class I swap both call sites. Levels stay the same: the out-of-range scale message stays at info and the fling trace stays at debug. The early return and the fling logic are untouched. Other call sites of StringComparatorHolder probably need the same treatment, and whether that holder can go away still needs a check. A test should confirm that an out-of-range zoomTo logs at info and returns without animating, and that onFling logs at debug.